In the wallet list, group titles and the "可前往礼金商城使用 >" link depend only on list position. When the cashcard purses are not the second group, for example when they come first, that group is wrongly titled "余额" and the link appears under the wrong group or not at all. The title and link should follow the group's actual contents, not its position.

Right now onBindViewHolder titles index 0 as "余额" and every other index as "礼金". It shows minePurseCash only when position is 1 and some group anywhere in data holds a purse with purseType "cashcard", and cashCardAmount is above zero. That matches one ordering from WalletActivity. If the cashcard group sits at index 0, or if there is no balance group, the title is wrong and the link goes missing or lands under the wrong group. I could change the order in WalletActivity, but that keeps the adapter tied to an ordering rule. It is better for the adapter to check the group it is binding.

So showCash becomes whether data[position] itself contains a cashcard purse. Index 0 keeps "余额" only when its group has no cashcard purse; every other index still gets "礼金". The cashCardAmount > 0 guard stays. I also need to update the field's KDoc and the inline comment so they describe the group-based rule. Tests should cover the cashcard group at index 0 (title "礼金", link shown), at index 1 (link shown), a non-cashcard group (no link), and a zero cashCardAmount (no link).